The main screen's bottom bar comes up empty. Its centre add button has no image, and each tab has neither a label nor an icon. The bar should show the add button graphic, a named label on each tab, and a proper tab icon, height and text colour, so users can actually navigate.

Right now the BottomBarLayout constructor creates addBtn as a bare ImageView and builds TAB_COUNT BottomBarItem instances, placing the add button at index TAB_COUNT / 2. It never assigns an image or any text, so the bar only has visual content if something else fills it in later. Nothing in this class does that. I'll give addBtn its drawable and pull the tab names from a string array resource, mainscreen_tab_names. The names belong in resources rather than hard-coded strings so they can be translated. I'll index the array with i inside the loop. The array has to contain at least TAB_COUNT entries. If it is shorter, the loop throws ArrayIndexOutOfBounds, so I need to check the arrays.xml definition. These calls need the app's R class, so I'll import com.tencent.omapp.R.

BottomBarItem also needs its own defaults: a minimum height from a dimen resource, a tab icon drawable, and a colour state list for the text so that selection states can be shown. The drawable, dimen, colour and array resources all have to exist for the build to succeed. Separately, the divider builder in CreationFragment passes resource IDs. I'll switch it to the colorResId, sizeResId and marginResId builder methods. The plain color, size and margin methods probably treat their argument as a raw value rather than a resource ID. A test should confirm that each tab's TextView shows the matching array entry in order and that addBtn has a drawable set.